Sorting cached ad loaders can break when two entries have the same eCPM. The comparison returns -1 for equal eCPMs regardless of argument order, so it is not symmetric. Java's sort can then reject the ordering ("Comparison method violates its general contract") or give an unstable cache order. Equal-eCPM entries should compare consistently and fall through to the remaining ordering rules.

In `CachedLoaderEntry.compareTo`, the share-pool branch and the high-eCPM-pool branch both use `>=` for their first check. So when two loaders have equal eCPM, `a.compareTo(b)` and `b.compareTo(a)` both return -1. The priority-zero shortcut has the same flaw: if either loader has priority zero, it returns `>= ? -1 : 1` and never yields a consistent result for ties. That breaks the antisymmetry `Comparable` requires. TimSort can throw on such input, and even when it doesn't, the order of tied entries depends on which side is compared first.

I'll change the first check in each of the two pool branches to a strict `>`. With the existing `<` check, ties then fall past those blocks into the later rules instead of being decided arbitrarily. For the priority-zero shortcut, I'll guard it with an eCPM-inequality condition, so ties continue to the `getPriorityS` comparison and whatever rules follow. I prefer this to returning 0 early, because equal-eCPM loaders still deserve a real tiebreak.

A test should build pairs with equal eCPM in each pool and with priority zero on one or both sides, and check that `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))`. It should also sort a larger mixed list with `Collections.sort` to confirm nothing throws.